When login or the initial system-metadata setup fails while a connection is being opened, the driver throws an SQLException but leaves the underlying socket open. Repeated failed connection attempts then leak sockets. A failed connection attempt should release its socket before the error is reported.

In both constructor login paths, the catch for SQLException sets inConn to false, nulls theSocket, and throws a new "Login failed using user" exception. The socket itself is never closed. Once the reference is nulled and the constructor throws, no caller gets a connection object, so nothing else can close that socket and it stays open until the GC or OS reclaims it. The metadata routine has the same gap: it commits, restores autocommit, and on SQLException rethrows with "Error accessing System Metadata" without touching the socket. Its only callers are probably the constructors, which I still need to confirm, so the connection is never handed out there either.

My fix is to close theSocket in each of these catch blocks before rethrowing, swallowing any IOException so the original login or metadata error is still the one reported. I'm not calling the connection's own close(). It may try to talk to the server or rely on state that isn't valid after a failed login. A plain socket close avoids that. A test should force a login failure and a metadata failure and check that the socket is closed and the expected message still surfaces.